The serializers in whatsapp.data, HeaderDetailsSerializer among them, are written against short, unclear type and method names: a decoder method `A`, element reads through `f`, an encoder `d`, a descriptor type `wt.g_2`, and `yt.n1_2.a` for strings. No one can tell from reading them which kotlinx.serialization contract they follow, so they are hard to review, debug or extend. They should be expressed in terms of the standard kotlinx.serialization API, keeping exactly the same wire format, field indices, JSON key names and null-handling behaviour.

HeaderDetailsSerializer is a hand-shaped generated serializer for six nullable strings. Their indices run 0 to 5: media_file_size, media_type, media_file_name, media_url, content, media_file_id. Deserialization opens a structure on the decoder and loops on an element-index call. Each index sets a bit 1 << n in seenMask and reads a nullable string through `f` with `yt.n1_2.a`. -1 ends the loop, and any other index throws `au.n_2`. The result is `new HeaderDetails(seenMask, …)` with arguments in index order. Serialization writes each field only when `output.b(serialDescriptor)` is true or the value is non-null, then closes the structure. The class also exposes a type-parameter array, a child-serializer array of six nullable string serializers, and the descriptor, which the static block builds with six element registrations.

The logic itself is fine. The problem is that nothing in it says what it is. `a`, `b`, `c`, `d`, `e` on `yt.c0_2` line up one-to-one with the GeneratedSerializer/KSerializer members: deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. The rest map the same way. `xt.a_2` and `xt.b_2` are the composite decoder and encoder, `yt.b1_2` with `l(name, optional)` is PluginGeneratedSerialDescriptor.addElement, `ad.b_2.A` wraps a serializer as nullable, `au.n_2` is UnknownFieldException, and `qs.k_2.g` is the null-parameter check. I want the class to implement GeneratedSerializer directly and use those names, so the overrides actually line up with the library rather than with an unclear alias layer.

One spot is not a pure rename. The "should I write this null?" check currently takes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so each of the six guards has to pass its own index, 0 through 5. Everything else in the guard stays: encode when the format asks for defaults or the value is non-null. I also keep the `seenMask` bit values, the constructor argument order and the `0xFFFFFFFF`-style loop exit semantics unchanged. The HeaderDetails constructor depends on that mask to know which fields were present.

I considered keeping the existing interface and only adding comments, but that leaves every call site opaque and the overrides unverifiable by the compiler against the real contract. The same treatment has to go across the sibling serializers. FooterDetailsSerializer and RemoveTemplateResponseSerializer need it, the latter with LongSerializer for status_code. TemplateInfoSerializer needs it too, and there TemplateInfo.childSerializers becomes an array of kotlin.Lazy, cast to KSerializer when read. Whatever else still references the old aliases probably needs the same pass. Comments that still mention `output.b`, `au.n_2` or `yt.b1_2` should be checked and brought in line with the new names.

Edge cases worth keeping in mind: the descriptor's serial name stays "com.zoho.ma.data.whatsapp.HeaderDetails". The encoded keys stay snake_case (media_file_id, media_url) even though the Java fields are mediaFileID and mediaURL. The element count passed to the descriptor must remain 6 to match the six addElement calls. typeParametersSerializers should keep returning the shared empty array, since HeaderDetails has no type parameters.

A test should round-trip a fully populated HeaderDetails and one with only media_type and content set. The second should yield seenMask 18 on decode and omit the null keys on encode when defaults are not requested. A second test should check that the null keys appear when the format does request defaults. A third should check that an out-of-range element index raises UnknownFieldException. The last should assert the descriptor's element names and order exactly.